The CLABE test in EntidadAdaptadorClabeTest builds branch 1's request with the hard-coded password "sucursal". Opening the window now rotates that password once a day, so the test fails whenever the stored password has changed. It should use whatever password is currently valid, so it keeps passing.

Today the test builds a SucursalModelo the way branch 1 would send it to ServidorWS.generaClabe. It sets the password on its DatosWSModelo to Seguridad.encripta("sucursal"), a fixed value. Since opening the window changes the branch password once a day, the stored value probably no longer matches that literal after any window-driven test has run. Then the server rejects the request for a reason that has nothing to do with CLABE generation.

I don't want to re-encrypt a different literal or reset the password in setup. That would fight the daily rotation. Instead I read the current stored password through SucursalForm.buscaSucursalNumeroClabe(1) and copy its DatosWS contrasena into the request. This needs an import of form.SucursalForm, and it assumes that lookup returns the stored, already-encrypted value, which I should confirm. The test should still prove that a valid branch gets a CLABE, no matter which day's password is stored.